The dictionary selection screen mixes old rows into the list when its view is rebuilt, for example after coming back to it. Earlier pages show up again, and a reply still in transit can land afterwards. Whenever the view is rebuilt or the publisher changes, the list should show only fresh results starting from page 1.

Today `initData` calls `requestData()` with its default `isNewPublish = false`. So when the fragment's view is rebuilt while the fragment itself lives on, `mPage` and `mDataSource` keep their old values. The next page is then appended to rows the old view already held. A publisher change does reset the page and clear the list. It does not stop a request that is already under way, though, and when that reply arrives late it appends rows for the previous publisher.

My fix is to have `initData` pass `true`, so a rebuilt view takes the same reset path as a publisher change. In that reset I also call `mDisposable.clear()` to drop any pending request. I still need to confirm that the `getDictionaryList` subscription is actually added to `mDisposable`. If it is not, clearing does nothing.

I switch from `setNewInstance` to `setList`. My understanding is that `setList` keeps the adapter's own list and notifies the adapter, instead of swapping in a new backing list. I should check how the adapter behaves when `mDataSource` is already its backing list.

A test should rebuild the view, by navigating away and back, and check that page 1 appears exactly once. A second test should change publisher while a request is slow and check that no rows from the old publisher appear.